The route update listener no longer compiles. CameraPosition's fields are now bitField0_, tilt_ and bearing_, and the listener still reads them by their old names. Speed-camera positions along the route have to be handled again, with the same once-per-location behaviour, unit mapping and limit dispatch as before, so that the build works and drivers still get camera warnings.

For each CameraPosition in locationInfo2.cameraPositions, the listener reads bitField, tilt and bearing. It acts only on a position whose bitField is greater than speedLimitMonitor.routeIndex and at most iListSize. It maps tilt to a distance unit: tilt 1 gives kilometres and tilt 2 gives miles. Otherwise it dispatches a LimitEvent carrying the bearing. The CameraPosition message type has been reworked and its fields are now bitField0_, tilt_ and bearing_, so the old reads no longer resolve. I only change the field names in those three places. The range check, the tilt-to-unit mapping and the LimitEvent arguments stay exactly as they are.

In the same sweep, the SpeedLimitMonitor class needs its ListenerRegistry size reads changed from entries to listeners, and its HandlerMap imports moved from shared to registry. Other readers of CameraPosition probably need the same renames, and I still need to search the project for them. A test should feed positions with bitField values at the bounds (equal to routeIndex, equal to the list size, and just above it). It should check that each position is handled only once, that tilts 1 and 2 give kilometres and miles, and that the LimitEvent carries the bearing.